In the home follow/fans list, paging is broken once the last page arrives through load-more. The list keeps offering load-more, and the end-of-list footer does not appear. Also, after the list is scrolled to top and refreshed, the scroll offset it broadcasts stays at its old value. Anything listening then treats the list as still scrolled. Both should match what is on screen.

The page-result handler has a branch, probably the refresh or first-page path, that can remove `endItem` from `dataList` and then calls `notifyDataSetChanged`. The other path, a load-more page, has no handling at all. So `setEnableLoadMore` is never switched off when `isLastPage` is true, and the end footer is never appended. I will add an else branch that sets `setEnableLoadMore(!isLastPage)`. On the last page it also appends `endItem`, but only if `dataList` is non-empty and does not already contain it. That guard keeps the footer from doubling up and keeps it off an empty list, where the empty layout should show instead. The adapter is notified only when the list actually changes.

For the scroll offset, `scrollY` is a running sum of `dy` that is posted via EventBus as `IntPair(scrollY, 1)`. `scrollToPosition(0)` in `scrollToTopAndRefresh` may not produce `onScrolled` deltas that bring the sum back to 0. So I will reset `scrollY` to 0 there, before `autoRefresh`, and update the comment to say that only this method resets it. A test should check that load-more on the last page disables load-more and adds exactly one footer. It should also check that `scrollY` reads 0 after scroll-to-top.